The search history screen in the edit-conditions pager no longer builds against the reworked shared list adapters and analytics trackers. Its view controller still declares the history adapters without type arguments, assigns a list property that no longer exists, and calls tracker helpers that take resource IDs. The screen should compile again and keep showing the history list and sending screen-view tracking as before.

SearchHistoryViewController holds mContentHeaderAdapter and mContentAdapter as lateinit properties typed as raw HistoryContentsHeaderAdapter and SearchHistoryAdapter. Those adapters are now generic, so the declarations need the item type. The controller shows HistorySearchListData, which the fragment also imports, so I parameterise both with it. When history loads, the controller sets adapterType on the header adapter, and if there is history it hands historySearchDispList to the content adapter and calls notifyDataSetChanged. The adapter's list property appears to be called items now, so that assignment follows the rename. The not-exist and exist branches stay as they are, and so does the lateinit warning: both adapters must be assigned before onResume or onHistoryLoaded runs.

The screen-view tracking uses trackScreenImmediately helpers that take resource IDs. The sibling listener is moving to string-based calls and SearchCommonViewController already makes them, so here I resolve the strings with context.getString and call FirebaseAnalyticsTracker.logPageView and ReproTracker.getInstance().trackScreenEvent. The Adobe trackState call stays the same. SearchHistoryAdapterListener's callbacks are being renamed to onItemClick and onItemDelete, probably to match the new adapter listener interface, and that belongs in the same change. A test should check that loaded history reaches the content adapter's items and sets CONTENT_SEARCH_EXIST, and that an empty history sets CONTENT_SEARCH_NOT_EXIST.